The callback that carries the data handler into the deferred task refers to one object under different field names in different places, and the clock type it casts to no longer matches what the handler's clock getter is meant to return. The event rescheduling path should build and read against the consolidated callback field and the Google common Clock type, so events still get rescheduled.

In the default branch, TaskRunner takes its owner as an ErrorCallback and reads callback.handler twice: once to get the BundleSanitizer via getAppMetrics, and once to null-check getClock() after casting it to the Clock from the clock package. It then builds the payload with createEventPayload using System.currentTimeMillis, not the clock, and reads the handler a third time to call reschedule. BundleSanitizer reads the same callback's object as errorCallback.target, and it is what dispatches new TaskRunner(errorCallback, str, bundle). So the callback's one held object goes by two names. I am moving both readers to the single field value. The Clock import switches to the com.google.android.gms.common.util type, which is probably what getClock now returns. The cast exists only for the null check.

I keep the casts to AppDataHandler because the field's type stays general. BundleSanitizer's case 0 reads that same field as an EventLogger, and only its default branch dispatches a TaskRunner. I leave the timestamp source alone. Other users of the old handler and target names still need a look. A test should dispatch from BundleSanitizer with an AppDataHandler callback and check that reschedule receives a non-null event along with the original name.